The memory readout in the close screen stores used RAM in a local called `availableMemory`, and a comment has to warn readers that the name means the opposite. This misleads anyone reading the free-RAM and percentage calculations. The variable name should state what it holds, so the code reads correctly without the warning comment. Behaviour must not change.

Right now the fragment reads `mi.totalMem`, then asks `ActivityManager.getMemoryInfo` and keeps `mi.totalMem - mi.availMem` in a local named `availableMemory`. That value is used RAM. It is then subtracted from `totalMemory` to produce `viewModel.availableMemory` and the free-percentage string. The misnaming is the whole problem. A reader sees "total minus available" and assumes it yields used memory, when it actually yields free memory. Only the "Despite its name" comment and the "so this stores free RAM" comment prevent that misreading.

I'll rename the local to `usedMemory` in its declaration and in both places that use it, and shorten the comment to just describe the value. I won't rewrite the math to read `mi.availMem` directly. That would be simpler, but it changes the expression and could alter behaviour if `totalMemory` and the later `mi.totalMem` ever differ, and I only want a rename. The view-model property names stay as they are. Outputs should be identical, so a test should confirm that the free memory and the rounded-down percentage are unchanged, for example 8 GB total with 2 GB free still gives "25".